The module store screen draws its own copy of the remote-module card while the lazy-list helper for the same store expects a shared card body that takes the module and the one confirm state. The two can drift apart. The screen's copy also uses colour, field and dialog-argument names that no longer match the current palette, model and confirm dialog. I want one card look for a remote module wherever the store lists it, and the screen to build again. Tapping the chevron must still ask for confirmation before downloading and installing.

Today `ModuleStoreScreen` builds each row inline inside a `GlassCard`. The row has an icon box, the name, an owner/repo line, a description capped at two lines with an ellipsis, and a stars and version line. A chevron icon sets `pendingInstall` to the module. `pendingInstall` is a plain `var` delegated to `remember { mutableStateOf(...) }`, and a non-null value shows the `ConfirmDialog`. The store's lazy-list helper, `ModuleStoreItemContent`, already calls `ModuleCardContent(m, confirm)` with a `MutableState<RemoteModule?>`. So the intended design is one card body that writes the chosen module into a shared state. The screen's inline copy also refers to `Palette.foreground`, `Palette.dim`, `m.desc` and a `confirmText` argument. The shared widgets and palette now use `Palette.text`, `Palette.faint`, `m.description` and, for the dialog, `confirmLabel`.

I will define `ModuleCardContent` as an internal composable next to `ModuleStoreItemContent`, since that file already depends on it, and call it from the screen. That needs a `MutableState` and not a delegated `var`. I will keep the remembered state object as `installState`, pass it to the card, and go on delegating `pendingInstall` to that same object. That way the dialog block, which reads and clears `pendingInstall`, keeps working with no other edit beyond the `confirmLabel` rename. I could pass an `onInstall` lambda, which would be more idiomatic, but the helper's existing signature already takes the state. Matching it avoids a second change there.

The screen keeps its `key = { it.fullName }` and its default `GlassCard` padding. The helper keeps `padding = 14` and no key, and I am not touching either. The card now shows `m.fullName` as its subtitle, not a string built from owner and repo. That is probably the same text, but I should check that `fullName` is always "owner/repo" in `ModuleStoreRepo`. At the dialog call I only rename the argument to `confirmLabel`; title, message, `danger` and both callbacks stay as they are.

A UI test should check that tapping the chevron, whose content description is "安装", opens the confirm dialog for that module. Confirming should clear the state and call `vm.installRemoteModule` with that module. Dismissing should clear the state without installing. A separate check should confirm that a long description still stops at two lines.